On the Countries screen, if anything fails while building the list of countries, the error is silently swallowed and the user is left looking at an empty or stale list with no explanation. The user should see a brief error message, and the failure should be logged for debugging.

Inside a callback, the code builds a `CountriesAdapter` from `taggedUsersModels` and sets it on `myLikes`. That work sits in a try block whose catch names the exception `ignored` and does nothing. Any exception thrown there is discarded without a trace, from parsing the result or from building the adapter. The user gets no feedback and I get nothing in logcat. I'll keep the try/catch so the activity still doesn't crash. In the catch I'll print the stack trace and show a short Toast using the existing `something_wrong` string resource, which needs the `android.widget.Toast` import.

The catch sits inside a lambda where `this` is used to build the adapter, so `this` is probably the activity and works as the Toast context. That is worth confirming. I'm assuming the callback runs on the main thread. If it doesn't, the Toast and the adapter call would both need to be posted to the UI thread. A test should force an exception in that block and check that the app doesn't crash, the Toast appears, and the stack trace is logged.